In the item-wise sale report, the request can disagree with what the screen shows. After choosing a different seller, the report can still use the old seller or an old manufacturer that is no longer listed. The report type may not follow the checked option. The report should always reflect the current seller, manufacturer and checked option.

When a seller is picked, the fragment sets stockiestcode and calls getManufactureList(), but it never writes that code into jsonObject under "c2code". So a request built from jsonObject probably still carries the earlier seller. That needs a check where the request is assembled. When the new seller has no manufacturers, the adapter is replaced with an empty list, but manufacturerCode keeps its previous value. The spinner looks empty while the old code is still used. The method that sets the qty, item, value and month checkboxes updates only the views and never sets reportType.

I will put "c2code" into jsonObject right where stockiestcode changes, instead of rebuilding it later, so the two cannot drift apart. I will clear manufacturerCode in the empty-list branch, next to the "no manufacturer" message. I will derive reportType in the checkbox method using the same precedence the flags imply: qty "1", item "2", value "3", otherwise "4". A test should switch sellers and check that the request carries the new code. It should also check that a seller with no manufacturers sends no stale manufacturer, and that the report type sent matches the option shown as checked.